After categories load, the initialization step still wipes and rewrites the whole category table in the local DBFlow database, with the comment saying screens look categories up by id. Those screens are gone, so this work on every category refresh is dead weight and should stop. Saving default categories and reporting success must keep working.

When the category fetch succeeds, the subscriber in InitializationManager opens a transaction on SportsDatabase through FlowManager. It deletes every Category row and saves each fetched category. Only then does it call saveDefaultCategoriesIfNeed. The comment justifies the table as storage for screens that look categories up by id. The team feed path through the sidebar's index page was the consumer of that, and the feed screen test that exercised it is going away. So I want to drop the transaction and the FlowManager, SQLite and SportsDatabase imports it needs, and keep the rest of the subscriber as it is. The defaults-before-success ordering that the remaining comment describes stays in place.

Before deleting, I still need to search for any other code that reads Category rows from the database. That includes the CategoriesManager byId lookup the old test used, because after this nothing repopulates those rows. Whether the table and the SportsDatabase setup can go entirely is a separate check. Tests should pin down that checkCategoriesAndUpdate still saves defaults and signals success.